The transfer screen currently adds its own amount checks and a confirmation step before sending. It rejects zero amounts, blocks amounts over the wallet balance with a "not enough" dialog, and asks the user to confirm the recipient and amount. The wanted flow is simpler. Once username, amount and OTP (or PIN) are filled in, the transfer goes straight to the server, which gives the verdict, for example "Recipient not found".

Right now `validate()` in `Transfer` parses the amount into a double and falls back to 0 on a `NumberFormatException`. It then runs checks in order: username, empty amount, amount at or below zero ("Enter an amount above zero"), amount above `currentWallet.getBalance()`, then OTP. The balance check shows an `InfoDialog` whose text is formatted with `Methods.convertOpenDoubleToPrice` using a `countryCode` field. When every check passes, a `ChoiceDialog` asks the user to confirm before sending. I'm cutting the order back to username, empty amount, OTP, and sending straight away when all three pass.

With the balance message gone, `countryCode` is only used inside `setData()`, so it becomes a local there. The `ChoiceDialog` field and the `ChoiceDialog`/`ChoiceClickListener` imports go; the class declaration probably needs a look for any leftover listener methods. The doc comment on `validate()` must describe the shorter order.

In `WalletRulesTest.transferChecks`, the case with a username but no amount should now show "required" on the amount field. An amount of 200 without an OTP gives "required" on the OTP. Clicking transfer with an OTP should go directly to the server's "Recipient not found" refusal, and the balance should stay at 1000. The cancel path no longer exists, so the `assertNull` import goes. In `WalletJobsTest`, the confirmation assertion and the positive-button click go; the transfer should close the screen and move the balances.